In My Collect, if I uncollect an item and then scroll down, the next page can come back empty. When that happens, the rows already on screen must stay visible and loading should simply stop. An empty later page should not be treated like an empty collection.

The server side is probably paged at ten items, given that the screen opens with ten rows. With eleven collected items, uncollecting one leaves ten on the server, so the request for page two now returns an empty list. My guess is that the collect screen handles any empty reply as "nothing collected", whatever page it is for. That would hide the RecyclerView or reset the adapter, so the user sees their list disappear after a plain scroll. I still need to confirm the exact path in the activity's loading handler.

The fix is to treat an empty reply differently depending on the page. On page one it still means the empty state. On any later page it only means there is nothing more to load: loading stops and the adapter's rows stay as they are. I prefer this to special-casing deletion, because any empty trailing page should behave the same way, not only one caused by an uncollect.

One edge case: after the delete, one item likely shifts onto page one on the server and never reaches the list. I am not addressing that here.

The test collects pids 101 to 111, removes the first row through the long-press dialog, and waits until the server no longer reports pid 101. It then scrolls to the end and checks two things: the list is still shown, and it holds 9 rows.